Several tests in the resource provider suite each build their own PropertiesLoader service by hand: a Hashtable of resource_types plus a lambda, registered through the bundle context. That setup is copied in several places and can drift. The tests should share one way to register such a loader, so they stay short and consistent.

In LifecycleTest the test fills a raw Hashtable with resource_types set to {"svc"}, writes a loader that maps "k" to "from the loader", and registers it from app's bundle context before starting the provider. RuntimeResourcesTest already has a private register(types, value) that does the same thing, with null types meaning no properties at all. ConsoleCommandsTest has its own version, whose loader returns null. I am moving that helper into Host as a static register(Bundle, String[], String) that returns the ServiceRegistration. Host already holds the shared test plumbing, such as service(bundle), so a subclass or a per-test copy is not needed.

After the move, LifecycleTest calls Host.register(app, new String[] {"svc"}, "from the loader") and no longer imports Hashtable. The other two tests switch to the helper and drop their own code. In ConsoleCommandsTest this means the loader returns a dictionary instead of null. That test only checks which exporters the t command lists, so the change should not matter, but I still need to check it. The tests should keep passing unchanged. That includes lifecycle detection of the ManagedService and the PluggableCommands group rp, and the case where null types registers the loader without resource_types.